Reading a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data at all, and gives the literal string "null" when the key is absent. Callers should get an empty string in both cases, so that lookups never crash or return "null".

Right now the lookup chains getApplicationInfo(...).metaData.get(key) and wraps it in String.valueOf. When the application has no meta-data, metaData is null, and the call throws a NullPointerException. The surrounding try probably does not catch that. When the bundle exists but lacks the key, String.valueOf turns the null into "null". That value then goes on to the "dalvotor" prefix check as if it were a real value. Both cases come from the same thing: neither the bundle nor the looked-up entry is checked for null.

I will pull the Bundle into a local variable, which needs the Bundle import. If metaData is null or metaData.get(key) is null, I set value to an empty string. Otherwise I keep String.valueOf, so non-string values such as integers still become text. I prefer this to catching NullPointerException, because catching would hide other failures. The empty string still goes through the startsWith("dalvotor") check harmlessly. Tests should cover three cases: an app with no meta-data, a missing key, and a present key with and without the prefix.